The generated factory classes, including ProvideRetailerViewModelFactory, take their inputs as a custom ValueProvider type and null-check results with NullChecks, when they should be using standard javax.inject.Provider and Dagger's Preconditions. That stops them from fitting into Dagger's normal wiring. They should accept and behave like standard providers.

ProvideRetailerViewModelFactory already implements Provider<RetailerViewModel>, but it stores its input as a ValueProvider<ViewModelFactory>. It also takes that type in its constructor and in the static create method. Any Dagger-built graph that hands it a javax.inject.Provider would therefore not type-check. The sibling factories have the same mismatch, and several of them also call NullChecks.checkNotNull where Dagger's Preconditions is the usual helper. The fix is to switch the field and both signatures to Provider<ViewModelFactory> and to import javax.inject.Provider and dagger.internal.Preconditions. The class stays unscoped, so each get() still resolves the input again.

I am not keeping ValueProvider as an adapter. The classes already claim Provider, so the standard type is the consistent choice. The other factories get the same edit. Callers that still pass ValueProvider probably need a look.

A test should build the factory from a plain Provider and check that a fresh view model comes back on every get(). For the factories that null-check, it should also check that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.